The replay (VOD) screen test stops once it has checked the article request, the SDK init call and the "10:00" length. Nothing covers how a user actually leaves a replay. That is: tap the player so its controls appear, then press the top-left back ("返回"). The screen should then close. This path should be covered so a regression there gets noticed.

Today ZsVodActivityTest builds the replay activity against a local server. It asserts that the article fetch and the sdk-init POST happen and that the length TextView reads "10:00", and then it stops the server. It never touches the player controls. A broken back button on the replay screen would pass unnoticed. The player's controls are probably hidden until the user taps, so the test has to tap first and only then look for "返回".

I'll drive the screen the way a user does, through TestScreens.tap on the decor view. First I tap the fl_player view, then the text "返回", rather than calling performClick on some internal id. The sibling tests are moving the same way, tapping visible labels. If the back control isn't actually shown after the player tap, the tap by text should fail, and I want that to happen. The check is replay.isFinishing(). It needs View and TestScreens imports. The existing server.stop() stays last.